NetCallback is hard to read and maintain. When a request comes back unauthenticated, it cancels outstanding requests and, on a "no permission" response, shows an alert dialog. Both are done through calls with unclear one-letter names such as f.c.a.a.m().c() and .p/.h/.d/.m/.a. These should use the libraries' real, readable APIs. Behaviour must stay exactly the same.

In the unauthenticated branch, NetCallback first checks that a current activity exists. It then calls f.c.a.a.m().c(), and only after that starts login, and only if a login token is still present. From context, that chain is probably the HTTP client singleton cancelling every pending request. The same cleanup elsewhere (BaseApplication, BaseActivity) is moving to the OkGo, ImagePicker, AppCompatActivity and FragmentTransaction names. So here I'll write OkGo.getInstance().cancelAll() and add the OkGo import. I still need to confirm that cancelAll is the real mapping of c() and not some narrower cancel-by-tag call.

In the no-permission branch, the builder from AlertDialogUtil.createBuilder gets .p, .h, .d, .m and .a. Going by the arguments (title "提示", message "暂无权限", false, a "确定" label plus a listener, then show), these read as setTitle, setMessage, setCancelable, setPositiveButton and create. I need to check that createBuilder returns an AlertDialog.Builder exposing those methods.

The null-activity guard, the token check and the dismiss-only listener all stay as they are. A test should check the following:
- An unauthenticated response cancels pending requests and launches login only when a token exists.
- The permission response shows a non-cancelable dialog with those strings.
- Nothing happens when there is no current activity.